When I browse into a subfolder while importing settings and then cancel, the export settings browser opens in that subfolder instead of in the folder the export dialog shows. The export browser should always start in the folder its dialog displays and writes to, whatever folder the import browser last opened.

The browser setup keeps currentPath from the last browse. It only falls back to exportPath when currentPath is not a directory. So after an import browse moves into "sub", currentPath is still a valid directory, and the export browser opens there. The export dialog, though, shows and writes to exportPath, so the browser and the dialog disagree. I reset currentPath to exportPath whenever the mode is modeExportConfig or modeExportSettings, and keep the existing non-directory fallback for the other modes. Import modes therefore still remember where the user last was. Clearing currentPath on cancel would be a narrower fix, but it would not cover the other ways import browsing can leave currentPath elsewhere.

The test should open the import browser, click into "sub", and cancel. It should then assert that the export browser's title text is followed by exactly the base folder path and a newline, so that a path that only starts with the base folder, such as "sub", cannot pass. After that it navigates into sub as before.